The Robolectric tests for NeonEffectsActivity are hard to read. Several of them drive the screen with bare touch coordinates and row indices, such as dragging from (300, 150) to (300, 200), a two-finger spread around (300, 350), or tapping row 72, and nothing says what each gesture is meant to do. The test file also imports assertions it never uses. A maintainer wants each gesture's intent stated and the unused imports cleaned up, so the tests can be reviewed and updated with confidence.

The back-disc test taps row 1, then sends a down/move/up sequence from y 150 to y 200. It asserts that (300, 120) is GREY and that (300, 530) has the back asset's colour. A reader has to work out that this is a 50 px downward drag and that the disc then covers rows 150 to 550. The next sequence puts one finger at (300, 300), adds a pointer at (300, 400), and moves them to 250 and 450. That is a spread from 100 to 200 px apart about (300, 350), so the disc doubles in size about its centre, but this too is only implicit. In the sticker test, tapping row 72 selects the first sticker, which the backend serves as newSticker2, and that mapping is nowhere written down.

I'll add a short comment before each of these gestures. Each comment gives the intended geometric effect, so the assertions that follow can be checked against it. I'm using comments rather than named constants or helper methods because the raw coordinates match the pixel assertions directly. Wrapping them would hide the arithmetic a reviewer needs to see. The imports for assertNotEquals and assertNotNull look unused, so I'll drop them. Before removing them I need to confirm that nothing else in the file calls them, or it won't compile. Test behaviour stays unchanged; only clarity improves.